The screen-tracking calls in FavouriteOrderActivity and the other activities go through cryptic single-letter Google Play Services calls that nobody can read or check against the API docs. The "openScreen" events for each screen should be sent through the documented Tag Manager API instead, with the same data.

When google_tag_manager_enabled is true, onCreate pushes an "openScreen" event carrying customerType, loginStatus and screenName ("FavouriteOrderScreen"). It does this through chained calls like com.google.android.gms.c.d.a(this).a().a(...) and com.google.android.gms.c.c.a(...). The names are unclear and tie the code to internal class names of the library. In intent they look like getting the TagManager instance, fetching its data layer, pushing an event, and building a key/value map. The readable equivalents are TagManager.getInstance(this).getDataLayer().pushEvent(...) and DataLayer.mapOf(...), so I will switch to those and import both classes.

The event name, keys, values and the enabled check stay exactly the same, so analytics dashboards see no difference. The same pattern appears in ChoiceActivity, OrderProductActivity, CondimentSelectActivity, BrowseMenuActivity and others, so all of them change together. KnetUnsuccessConfirmationActivity keeps the data layer in a local variable, which must now be typed as DataLayer. A test should check that opening the screen with tracking enabled pushes "openScreen" with those three keys, and pushes nothing when tracking is disabled.